The vehicle cover detail screen still uses the old generated binding class from the `com.garteren.android.databinding` package. The app's view bindings are being moved to a new shared binding package with new class names. This screen should bind its views through the current binding for its layout. Otherwise it will fail to build once the old class is gone, or fall out of step with the sibling rental screens being migrated.

Right now `VehicleCoverDetailFragment` inflates `R.layout.fragment_vehicle_cover_detail` through its base class. It gets `binding` from the `viewBinding` delegate using `FragmentVehicleCoverDetailBinding::bind`. The other rental fragments, such as select location, vehicle success, booking calendar and feature detail, are moving to binding classes under `app.binding`. The old class probably stops existing, so this fragment has to follow or it won't compile. I'll swap the import and the delegate's `bind` reference to the new cover-details binding. I'll leave the layout id passed to the base constructor as it is. A typealias or wrapper that keeps the old name would only delay the migration the other screens are already doing.

There are two things to check. First, in the feature detail migration the toolbar field changed name. So every `binding.` field this fragment touches must still exist under the same name on the new class. Second, the new binding's `bind` must accept the root inflated from `fragment_vehicle_cover_detail`. A mismatch only shows up at runtime, when `bind` fails to find a required view. A test should launch the fragment with valid nav args and assert that it binds without crashing and that both epoxy controllers get attached.